ValueTransformer cannot turn a byte level into a scaled value through a tier calculator and optional float statistics, so callers that pass a series buffer, tier, code, level and stats have nothing to call. It also still imports SeedSource from its old package, which has moved to sampling.seeds.

Today ValueTransformer has fields such as value, baseLevel and upperLimit, and methods that end by returning constants like 11.0f after swallowing exceptions. It has no entry point that takes a SeriesBuffer, a TierCalculator, a char code, a byte level and FloatStats and gives back a double. SeedSource now lives in sampling.seeds, so the old app.SeedSource import has to be repointed or the class probably will not compile.

I am adding apply, which returns the raw level when tier is null and otherwise tier.weight * level + tier.offsetBase, then multiplies by stats.scale when stats is non-null. The buffer and code parameters go unused for now, but the signature has to match callers in other files. I am also adding a public weight field set to 2.5f next to the existing fields. I still need to confirm that TierCalculator exposes weight and offsetBase and that FloatStats exposes scale, all readable from here. Tests should cover a null tier returning the level, a null stats leaving the value unscaled, and a negative byte level flowing through the formula unchanged.